The draw thread handling thumbnails still uses bare numbers for its message codes and SDK results. These include the invalid-image result, the read-error event, the camera-disconnect event and the out-of-memory notice sent to the thumbnail screen. Neighbouring classes now refer to these codes by name, so the thread is the odd one out. Reading it means recalling what each number stands for, and the same number can mean different things in different places. I want the thread to use the shared names for these codes and its comments to describe them the same way. Behaviour must not change.

The draw thread compares the thumbnail-info result against 0x1041 to mark an image as not displayable. Any other nonzero result is also treated as invalid; only the log text differs. When ReadThumbnail fails, the thread posts a message with what set to -1 and the error code in obj to its own handler. That handler's -1 case sets m_ErrFlg and forwards -1 to the main thread. Its case 7, the USB close notice, also sets m_ErrFlg and forwards 7. On OutOfMemoryError the thread stops polling, drops the caches and sends 101 to the main thread so the grid view is rebuilt.

None of these numbers say what they mean. The comments repeat them ("what -1", "Message 101", "as 7"), so they have to be kept in sync with the literals. The value 7 is a particular trap. Here it is the camera-disconnect event, but in CustomItemView 7 is the default file type, which now reads as JPG_FORMAT. Other classes already use names: ControlViewErrorEvent sends SDK_EVENTTYPE_ERROR and CustomItemView switches on DrawImageThread.DRAW_EVENTTYPE_REQUEST_IMAGE. This thread should match them.

I will use ControlFFIR.SDK_ERRCODE_INVALID_IMAGE, SDK_EVENTTYPE_ERROR and SDK_EVENTTYPE_CAMERA_DISCONNECT for the SDK-side values. The out-of-memory notice will use CameraViewerThumbnailActivity.APP_EVENTTYPE_OUTOFMEMORY. I could declare private constants inside DrawImageThread instead. However, these codes cross thread and class boundaries. The same error value is posted here, sent by ControlViewErrorEvent and switched on by the main thread's handler. Owning them in one place means the sender and the receiver cannot drift apart. The SDK values belong with the SDK wrapper, and the app-level notice belongs with the activity that handles it.

The main risk is value mismatch. The case labels on the thread's handler must still match whatever is posted to it, including the self-post after a ReadThumbnail failure. The main thread's handler must still recognise the forwarded codes. I need to confirm that each named constant is a compile-time constant, since switch labels require that. Each must also equal the literal it replaces: 0x1041, -1, 7 and 101. I also need to check that the main activity's handler switches on the same names, or at least on the same values. The long passed in obj stays as it is, and the log lines and m_ErrFlg handling stay untouched.

The comments need rewording as well as the code. Each one should name the constant rather than the number. The disconnect comment will say the notice is passed on "as it is" instead of "as 7". The OOM comment will name the app event rather than "Message 101". The behavioural notes should remain: info is cached only on success, m_ErrFlg stops further camera reads, and polling resumes only on THREAD_START.

A test should pin down that nothing changes in practice. The constants should equal the old literals. A nonzero info result still marks the image invalid. A thumbnail read failure still routes through the error case, sets m_ErrFlg and forwards the error event to the main thread. A disconnect is forwarded unchanged. An OutOfMemoryError still clears state and sends the out-of-memory notice.